A merge left conflict markers inside UiHelpers, so the class does not compile. I want both sides kept: the key-event-type mapping from HEAD and the SimpleBox spacer from the incoming branch. Right now the build is blocked until the file is cleaned up.

The file has an unresolved conflict. On the HEAD side is eventType, which maps a KeyEvent's action to Compose's key type codes: 2 for KeyDown, 1 for KeyUp, 0 for anything else. On the other side is SimpleBox, which hands a modifier and composer to c0.c_2.h. The markers sit where eventType's closing brace should be. As a result, one closing brace is shared between eventType and SimpleBox. Neither side replaces the other, so picking one is wrong. The right fix keeps both methods in sequence. I have to close eventType with its own brace, add a blank line, and let SimpleBox keep the brace that already follows its body.

A sibling class, DrawingHelpers, has the same conflict shape and needs the same resolution, keeping throwIllegalArgument and drawPainterBackground both. Other files may carry markers too, so a search for leftover conflict markers across the project is worth doing. The main check is that the module compiles. Beyond that, a small test should confirm that eventType still returns 0 for an unrecognised action and that both methods resolve.